On a VOD title with a pre-roll, the player controls' time bar shows the wrong total length. It should count only the content, without the ads; an 8 s stream with a 2 s pre-roll should read 00:06. Viewers currently see a misleading duration.

When a TimelineUpdatedEvent arrives, the presenter calls onTimelineChanged with the event's playhead (contentPlayheadMs) where the timeline's length belongs. The event already carries contentDurationMs, but the presenter never reads it. That value is also wrong at its source. AdTechController builds it with streamPositionResolver.toPlayerTime, and ExoPlayerWrapper uses toStreamTime and toPlayerTime the wrong way round in its seek mapping and in both content-time getters. So I swap each of those calls, and content duration then leaves out the pre-roll.

In the presenter I keep the hook signatures and their order, timeline before playhead with onTimeUpdated last, so subclasses need no changes. I add extension properties on the event and read them: positionMs returns contentDurationMs, and playheadData returns the playhead. The name positionMs is misleading for a duration, so its doc comment has to say what it returns. I extend the show-page test to wait until "00:06" is visible on the screen, which pins both the value and the conversion.